The health tab has no coverage for pull-to-refresh when a watch is bound. A user who pairs a watch and then pulls down on the fit list expects step records the watch stored on earlier days, such as yesterday, to be synced into the app. They expect them to show up in the list and to be saved in the data manager for that day. Right now nothing checks this end to end, so a regression in refresh-driven watch sync could ship unnoticed. I want a test that ties the refresh gesture to the past-day data appearing and being stored.

The existing HealthTabTest cases cover permission handling and launching activities from the tab, for example checking that FitCameraActivity is the next started activity after permissions are granted. None of them exercise the path where a bound watch holds history and the user triggers a refresh. That is the flow users lean on when they open the app after a day away. I want to add a test for that flow and change no production code.

For setup I use the StandInWatch from com.uiki.standin. I give it a step record from yesterday at 10:00 with 3456 steps and have it advertise on the application context. Then I take the UikiWatchManager from the belvovan FitManagerFactory, start a scan-and-bind, and idle the main looper for a second so discovery can finish. After that I bind getCurrentUikiDevice() with a fresh UikiWatchConfig. The two FitManagerFactory classes are easy to confuse. The belvovan one is written fully qualified because the daltetor FitManagerFactory is already imported and is the one used later for defaultDataManager().

Next, triggering the refresh. SwipeRefreshLayout does not offer a public way to start a refresh and have its listener called. Faking the drag with MotionEvents in Robolectric would be fragile, and calling setRefreshing(true) does not invoke the listener. So I read the private mListener field by reflection and call onRefresh() on it directly. That needs imports for SwipeRefreshLayout from the v4 support library and java.lang.reflect.Field. The catch is that the test now depends on that field name. If the support library is ever swapped for AndroidX or the internals change, this test will fail at the reflection step, not at the behaviour it checks. I accept that as the cost of driving the real listener the activity installed on R.id.swipe_layout.

For timing, I idle the main looper for 3500 ms after the refresh so the sync and list update can settle. I can't be sure that window covers every posted delay in the sync path; that still needs a look if the test proves flaky. I also assert that the list starts at zero entries before the refresh. That shows the later entry comes from the sync and not from data left over from activity setup.

The test pins down two things. After the refresh, getListCount() on the FitListView is 1. And the data manager's stepsMap for yesterday returns 3456 under "steps". The second assertion is what proves the past-day record was saved under the right date and not just rendered, so it is the one that guards the date logic.